Tapping a sound quickly several times before its first load finishes makes the app load the same raw sound more than once. The extra loads pile up in the sound pool, and one press can end up not playing or get mixed up with another press. Each sound should load only once, however fast it is pressed, and it should play once the load completes.

Today, when `map[srcRawSound]` is null, every press starts a new `ioScope` coroutine that calls `sp.load` and writes the result into the shared `soundId` field. It then installs a new `setOnLoadCompleteListener`. Rapid presses therefore queue several loads of the same resource. Each coroutine overwrites `soundId`, and the pool holds only one listener, so a listener compares `sampleId == soundId` against whatever load wrote last. An earlier completion can be dropped, and duplicate samples stay in the pool. The root cause is that nothing records a load as already in flight, and the listener reads mutable shared state.

I'll keep a concurrent set of raw ids whose load is pending. If `add` returns false, a load is already running and the press simply returns. Inside the coroutine I capture the returned id in a local `loadingId` and compare against that instead of the field. When the matching sample completes, whatever its status, I remove the entry, so a failed load can be retried on a later press. `ConcurrentHashMap.newKeySet()` fits because `add` and `remove` happen on the caller's thread and on the callback's thread. Both `release()` and `clearSoundPool()` must also clear the set, or a sound whose load was cut off by a pool teardown would never load again. A test should fire several presses before loading completes and assert that only one load happens. It should also check that a failed load clears the pending entry so a later press tries again.